Fixing-date messages lose their fixing date when written out: the encoded text carries only type, currency pair and value date. An answer that has a fixing date should encode it and parse back intact, while a request without one keeps its current format.

Right now toString in MDEProtocolFixingDateMessage writes the message type, the currency pair and the value date, each followed by US. It then adds SOH and hands the result to calculateAndAppendMessageLength. getFixingDate is never written. An answer carrying a fixing date therefore encodes without it. Its parse, which probably reads the fields in order, can't recover the fixing date, and it would probably read the value date into the wrong slot.

I'll write the fixing date between the pair and the value date, the order parse expects, but only when getFixingDate is not null. A request has no fixing date, so its encoding stays exactly as it is now. The length is still computed over the finished text, so it covers the extra field. An empty-string fixing date would still be written as an empty field, and I should check whether that can occur. The tests should pin the exact request string without a fixing date, and an FD answer that survives a round trip with both dates intact.